When the app starts and a user is already logged in, the launcher opens the main tabs, but requests made from there do not carry that user's session the way they do right after a log-in. A kept user should reach the main screens with their session in place, so requests behave as they do after logging in.

Right now startAction checks UserModel.getData() only to pick between MainActivity and LoginActivity, then starts that screen and finishes. The stored PubUserResult is thrown away. The log-in path probably hands the user's id, login time and check code to HaoConnect so each request carries the session. That needs checking, but if it holds, a user who skips the log-in screen goes on with no session set. I'll keep the user in a local variable, and when it is non-null call HaoConnect.setCurrentUserInfo with findId, findLoginTime and findCheckCode, each turned to a string with String.valueOf. Then I'll choose the screen from that same variable.

I'm doing this in the launcher rather than in MainActivity because the launcher already decides that the user is logged in, so the session gets set at the moment that decision is made. The isStartAction guard still makes this run once. A test should check that a stored user leads to the session info being set before MainActivity opens, and that no stored user sets nothing and opens LoginActivity.